Checkout with a gift card only half works today. When a member picks a gift card whose balance covers the whole order, the preview still treats the order as partly cash: the order goes out with the card plus a cash method, and the cashier is involved as if money were still owed. What is wanted is that a card covering everything brings the payable total to zero, the order is paid by the card alone, and closing the result popup lands on the order result screen showing success, with the preview closed. Paying without a card must still go through the cashier.

Right now a single test runs the whole checkout story. It signs in the seed member, puts a gift-card item (yopinFlag) in the cart, opens `OrderPreviewActivity`, picks a card in the card popup, and checks that `tvTotal` changed from its earlier value. Then it pays, expects `/appapi/saveOrder` and a `paymentOrder` body containing GCPAY, and goes on to the cashier path: the preview does not finish and WeChat's unpaid answer shows cancel. Its own comment says the order is paid "with the card and Sand pay". So with a card chosen, the flow still assumes cash is owed.

That is the problem. If the card covers the order, there is nothing left for the cashier. The app should show a zero total, send a card-only payment, and show the result popup. Closing that popup should start `OrderResultActivity` with success visible and finish the preview. The app-side work in the other files still needs a proper check against this, but the test is where I pin the behaviour down.

I am splitting the one test into two scenarios that share setup. Cramming both paths into one test would force it to pick a card and then somehow pay cash anyway, which is exactly the wrong behaviour. So the cart-to-preview setup becomes a static helper that returns the settled preview. The pay-then-confirm clicks become a second small helper. Each test then states only what differs. I am not building a fixture class or a `@Before`, because the cashier test still needs its own server state afterwards and the helpers keep that easy to follow.

The card test also tightens the loose checks. Before selection it asserts that `expressFee` starts with "¥" rather than just being non-empty, and that `giftFee` reads "可用2张". After confirming the card it expects "兑换" and a `tvTotal` of exactly "¥0.00", not merely a changed total. After paying it still expects saveOrder and a GCPAY `paymentOrder`. Then it clicks `ivClose` on `resultPopup` and builds `OrderResultActivity` from the next started intent. There it asserts that `tv_success` is visible and that the preview is finishing. The card popup's views are still looked up by raw numeric ids, and I keep those as they are.

The second test never opens the card popup, so no card is chosen. After paying, it must see a `paymentOrder` request whose body does not contain GCPAY. That guards against a card being applied by default. It also checks that the preview is not finishing while the cashier's answer is pending, and keeps the existing WeChat unpaid-to-cancel assertions. One edge I want covered is that the seed member having two usable cards must not, by itself, change the payment method.

Elsewhere, the preview has to expose `resultPopup` and wire its close button to the result screen. The zero-total case must skip the cashier. Those live in the app code rather than here, and I will confirm the names the test uses exist there.